Chapter has no way to take an incoming bookmark update expressed as a mark type plus an offset range. A removal coming back from the bookmark request flow leaves the chapter's bookmark list stale. Chapter also cannot hold extra content data alongside its pages. Both are wanted so chapters stay in step with the rest of the reader.

Right now Chapter keeps pages and a bookMarks list. The bookMarks list has its own locking, and there are existing bookmark methods like removeBookMarks(chapterId, start, end) and addBookMark. Nothing accepts the mark-type-plus-range shape the request side uses, where an action value of 2 means removal. I'll add updateBookMark(markType, startOffset, endOffset). It forwards type 2 to removeBookMarks for this chapter's chapterId over that inclusive range. Every other type is deliberately a no-op, because additions already go through addBookMark with a full entity, and I don't want to build half-filled entities here. Reusing removeBookMarks keeps the existing bookMarks lock in play instead of adding new synchronization.

I'm also adding a public contentExtra field with a setter so callers can attach extra per-chapter data. I still need to check how the callers in the book and loader code use both methods. Tests should show that type 2 drops only the bookmarks within the offsets, that other types leave the list unchanged, and that a null bookMarks list is handled the way removeBookMarks already handles it.